The JS notification-settings bridge still dispatches to the old settings manager. Notification settings now live in a new Lua-facing class in the notification package that covers actions, categories, badges and push-payload text. The bridge should route every existing JS action to it so that scripts keep working with the same action names and return values.

NotificationSettingsLib switches on the action string and forwards args to static methods on NotificationSettingsManager. Only createAction and createCategory return a value; the other four actions return null. The settings logic now lives in NotificationSettings, which validates LuaTable arguments, raises LuaError on bad input and stores data through NotificationDatabase and AppPreferences. The bridge therefore has to point at that class. I could keep the manager as a thin delegate, but that leaves two entry points for one job. Retargeting the import and the calls is cleaner. Whether NotificationSettingsManager is deleted or still used elsewhere needs a look.

Most method names stay the same. One changes: the "registerCategory" action must now call registerCategories. The JS-facing case label stays "registerCategory" so existing scripts don't break. The switch structure and the empty default stay as they are. A test should do three things. First, drive each action string through the library and check that createAction returns a table whose actionId matches the id passed in. Second, check that createCategory also returns a value while the other actions return null. Third, check that a non-table argument still surfaces LuaError code 100 rather than a Java exception.